The news pager builds each page's arguments with hand-typed string keys for the category and the bonus-enabled flag. A typo in any copy of those keys would silently fall back to a default. The container layout params also use a bare -1 that needs a comment to explain it. The code should use named keys shared with the page fragment and named layout constants, so it reads correctly without comments and stays in sync with the fragment. Behaviour must not change.

NewsPagerFragment creates a DailyNewsFragment per category. It fills a Bundle with "BUNDLE_EXTRA_KEY_CATEGORY_PARAM" for the category from BaiduFeedManager, and with "BUNDLE_EXTRA_IS_NEWS_BONUS_ENABLED" for the RemoteConfig2 NewsBonus flag. Each page reads these back from its arguments, so the keys have to match character for character on both sides. If I point the pager at DailyNewsFragment.KEY_CATEGORY and KEY_BONUS_ENABLED, the writer and the reader share one definition. Those constants probably need to be added to DailyNewsFragment's companion with exactly the current string values. The fragment should also read through the same constants. If a value changed, pages would lose their category and the bonus state.

I'm leaving the other keys alone for now: the entrance type and the city key for index 2. I'm also keeping the if/else on the remote flag as it is, to limit the scope. In onCreateView, FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, and the comment explaining -1 is no longer needed. The same kind of cleanup is going on elsewhere: ViewGroup.LayoutParams.WRAP_CONTENT for ad views, Build.VERSION_CODES.LOLLIPOP, and a styleable index. A check worth pinning down: a page built by the pager still gets the right category string, and its bonus boolean matches the remote config in both states.